Several local names in SpinQuotaCache do not match what they hold. The constructor's config parameter is called boxes, the stored timestamp is timeBackup, the store is dao, and the loaded responses are box. Anyone reading the load-interval and fill logic has to work out what each variable means. The names should say what the values are, and the cache's behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

In SpinQuotaCache the constructor takes a CacheConfig but calls it boxes. The interval check reads a long from preferences into timeBackup. If that value is 0, it writes the current time and uses it, and it returns 0 once the absolute gap passes the interval, otherwise -1. The fill path gets a CacheStore named dao and loads up to getFullCount() items from CacheSlot.PRIMARY into box. If that list is short, it tops it up from CacheSlot.FALLBACK and then calls fill(box). None of these names says what the value is. timeBackup is really the last load time, and dao is just the store returned by getStore(). I plan to rename them to config, lastLoadTime, store and items.

This is a rename only. I am not reshaping the slot fallback or the preference handling, and the StringCipher.decrypt keys stay untouched. The one thing to watch is scope: in the fill method the name config already refers to the AdLoadConfig from getLoadConfig(). The constructor parameter is in a different method, so reusing config there does not clash. The same kind of cleanup is happening elsewhere, in the executor's beforeExecute and the AppLovin banner holder, but those files are independent. Existing tests should pass unchanged. Tests should confirm three things. The interval check still returns 0 after the gap exceeds the interval. It still seeds the timestamp when it reads 0. The fallback slot still tops up exactly fullCount minus the primary size.